The rounded image layout and the bitmap scaler each pick the centre of a photo in their own way. The layout uses float rounding and the scaler uses integer division. The same photo can be cropped slightly differently in a tile and in its scaled copy. Very lopsided photos could also give an empty crop. Both places should crop the centre the same way.

Right now TRoundImageViewLayout's onDraw computes its own centre crop. It takes the larger of the two bounds-to-bitmap ratios, rounds the bounds divided by that scale to get the source size, and centres it. BitmapDecoder.scale does the same job with a cross-multiplied comparison and integer division instead. The two can land a pixel apart. Nothing in the layout keeps the source at least one pixel wide or tall, so a very narrow bitmap could round to zero. The scaler also multiplies in int before dividing, which can overflow for large sizes.

I'll put one centreCrop(Bitmap, width, height) in BitmapDecoder that returns a Rect. It compares w·height with h·width as longs, clamps the cropped side to at least 1 and centres it. scale uses it for createBitmap, and the layout uses it for drawBitmap's source. The bounds are probably a RectF, so I round their width and height before passing them in. The layout already skips bounds that are zero or negative in size.

A test should check three things. A wide bitmap keeps its full height. A tall bitmap keeps its full width. An extreme aspect ratio still yields a crop at least one pixel each way, centred.